The shared static composables used by the journal screens sit in an object whose name ends in a stray "Kt" and whose members are named with backticked hash-like numbers such as `lambda$-1980995982`. Nobody reading a call site can tell which label, icon or empty state it shows. A second dollar-sign alias of the object is kept only for older callers. I want every holder and member to carry a plain, descriptive name, and every caller across the app to use those names. No screen should look or behave differently, and every label and accessibility description stays as it is.

Today the journal screens pull their static composable content from ComposableSingletonsJournalScreensKt, and every member is a numbered name in backticks. The photo-edit button in FieldDetailCard takes `lambda$-1980995982`. RaldazaTextField's leading icon is `lambda$1632013375`. The home field list uses three more for the loading skeleton item, the "start" empty state and the reset-search button label. FieldHomeCard and fieldHomeCachedItem both call `lambda$-1975798680` as a placeholder icon, SyncedSectionTitle calls `lambda$-351392286` with its LazyItemScope receiver, and the load-more button uses `lambda$-1656240262`. At the end of the file a typealias with the dollar-sign name points at the same object, and at least one other file still goes through that alias.

The trouble is only naming. The numbers carry no meaning, so reviewing a change to a label means looking each one up in the holder object. Having two names for one object, one of them needing backticks and a dollar sign, also invites mixed usage. The wizard screens have the same pattern in their own holder objects, so I'm renaming those in the same pass and the convention stays consistent.

I'll rename the object to ComposableSingletonsJournalScreens and give each member a name that says what it renders. Some examples are editPhotoLabel, searchIcon, fieldLoadingSkeletonItem, startGardenJourneyItem, resetSearchLabel, fieldPlaceholderIcon, growthTimelineHeading and viewPreviousEntriesLabel. I could instead keep the old object and add descriptive vals that forward to the numbered ones, or keep the typealias for compatibility. Both leave the opaque names alive, and the aim is for them to go away. Since every reference is within the project, I'd rather change the callers and delete the alias outright.

There are a few points to watch. The member types must not change. The skeleton, start and field-ready items keep their LazyItemScope receiver, and button labels such as resetSearchLabel keep RowScope, or calls like item("loading", content = ...) and TextButton(content = ...) stop type-checking. growthTimelineHeading is still invoked with `this` from the LazyItemScope extension. Two members both render DataSkeleton, so the second one needs its own distinct name. fieldPlaceholderIcon is shared by FieldHomeCard, the cached field item and the FieldItem class elsewhere, so one rename has to reach all three. The account icon is the only icon with a description, "Buka akun", and that text must survive untouched.

Beyond this file, the FieldItem file switches from the alias to the new object. The customer wizard's holder becomes ComposableSingletonsCustomerWizard with labels such as cancelCropTypeLabel and discardInputLabel, and the planting wizard's clear-date label gets a name too. The remaining holder members and call sites that aren't renamed yet still need a look, so that no reference to the old object, the alias or a numbered member is left. A project-wide search for "lambda$" and "ComposableSingletons$" should come back empty.

A test should show that nothing visible moved. On the home list, the skeleton shows only during the first load with no fields. "Reset pencarian" clears the search and brings the list back. Cards without a photo still show the landscape placeholder. The photo button keeps its "Ubah foto lahan" description, and the search icon still has no content description. A compile of the whole project is the main check, because a missed caller fails there.